The master-info callbacks and the sliding-menu setup rely on bare integers whose meaning is unclear. The activities read the same callback argument differently (as "online", "return type" or "from"), which invites mistakes. Each value should carry a readable, shared meaning without changing behaviour.

Here, `HomePageActivity` handles a master-info result by comparing `from` with 2 to call `showLeftFragment()` and with 1 to call `switchMaster(false)`. It also passes a literal 0 to `setTouchModeAbove`. Other implementers of `MasterInfoView` take the same argument as `isOnline` or `retType`, and `NearTTSActivity` even says 1 means "device online". That disagreement comes from having no shared name. So I'll define the two origins once on `MasterInfoView`, a fetch of the master list and a fetch of master detail, and have every implementer compare against those names. An enum would be stricter, but it would change the interface signature and every caller. Named ints keep the change small.

The constants must keep the values 2 for list and 1 for detail, or the branches here will quietly swap. Whatever code calls `getMasterInfoSuccess` probably should pass the names too, and that still needs a look. For the touch mode I'll use `SlidingMenu.TOUCHMODE_MARGIN`. I need to confirm its value is 0, since the nearby comment still says touch mode 0. A test should check that a detail result calls `switchMaster(false)`, a list result shows the left fragment, and the sliding menu's touch mode stays the same.